Deferred callers (DeferredAction case 1 and LayoutCallbackAdapter case 6) currently reach the avatar preview dialogs' buy flow through static-style entry points that don't fit how the dialogs are written. They should instead call the buy behaviour directly on the dialog instance, so opening the buy dialog stays consistent wherever it is triggered.

Right now AvatarSvgaPreviewDialog's toBuyEvent observer passes requestBuy an inline lambda. That lambda looks up the activity's supportFragmentManager and calls AvatarBuyDialog.show. DeferredAction case 1 calls a static-style AvatarSvgaPreviewDialog.showBuyDialog(dialog, item), and LayoutCallbackAdapter case 6 calls AvatarPreviewDialog.onItemSelected(dialog, item). AvatarPreviewDialog already has handleBuyEvent, which runs the action and dismisses, but it is private. I'll move the lambda body into an internal instance method, showBuyDialog(item), on AvatarSvgaPreviewDialog. The observer can then pass requestBuy a lambda that calls it, and DeferredAction can cast first and call it directly. I'll also make handleBuyEvent internal and point case 6 at it.

Internal visibility is enough because the callers are probably in the same module, and it keeps the methods off the public API. The behaviour has to stay the same. If the activity isn't an AppCompatActivity, the safe cast means the buy dialog is silently not shown. A test should check that both deferred cases reach the buy flow and that dismiss still happens right after requestBuy. It should also check whether the dialog is still attached when the deferred show runs.